The NPU check currently treats every build as the universal flavor, because the flavor name is hard-coded. A snapdragon build running on a device whose SoC is not reported as Qualcomm therefore skips the NPU path. The check should follow the real build flavor.

Right now usesNpu() sets a local l to the literal "universal" and then tests it against "snapdragon" and "universal". The snapdragon branch can never be true, so the method always reduces to qualcomm(), and the comment says as much. That is wrong for the snapdragon flavor, which should use the NPU no matter what Build.SOC_MANUFACTURER reports. I am replacing the local with BuildConfig.FLAVOR and keeping the same two comparisons. Any flavor that is neither "snapdragon" nor "universal" then returns false, which I think is intended. I am updating the comment to match. In qualcomm() I am also shortening android.os.Build to Build; that probably needs an import of android.os.Build, which I still have to check.

The flavor names "snapdragon" and "universal" must match the product flavors in the Gradle config exactly, because equals is case-sensitive. I need to confirm that the flavors are declared under those names.

A test should cover three cases. The universal flavor should mirror qualcomm() for both "QTI" and "Qualcomm", in any case. The snapdragon flavor should return true even when qualcomm() is false. Any other flavor should return false.